The creative-tab registration code for the Hazbin deco mod is hard to read. Every block and item reference in the custom "hazbinblocks" tab, and the spear added to a vanilla tab, is wrapped in an explicit cast that does nothing useful. This makes the list of tab entries noisy and harder to maintain when blocks are added or reordered. I want this class tidied so it reads cleanly without those casts or the imports that only serve them. Nothing players see should change: the same icon, the same entries in the same order, and the spear only in its one vanilla tab.

The class registers one creative tab, HAZBINBLOCKS, through the REGISTRY deferred register. Its icon supplier builds an ItemStack from HazbinDecoModBlocks.BEELZEBUBBLOCK.get(), cast to ItemLike. The display-items callback adds eleven blocks in a fixed order, from BEELZEBUBBLOCK through HOTELTRIMOPEN. For each one it casts get() to Block, then calls m_5456_() and passes the result to tabData.m_246326_. The method names in the m_ form are unclear, but in context they are the builder's title, icon, display-items and build steps, and the block's item-form accessor. A separate event handler checks whether the tab key is CreativeModeTabs.f_256797_ and, if so, adds HazbinDecoModItems.ANGELICSPEAR.get() cast to ItemLike.

The casts look redundant. If the registry objects in HazbinDecoModBlocks are typed as RegistryObject<Block> and the spear as RegistryObject<Item>, then get() already returns a Block or an Item. Both are ItemLike, and Block exposes the item-form method directly. That typing is probably right, but I still need to check the declarations in HazbinDecoModBlocks and HazbinDecoModItems. If any entry is declared with a wildcard, a raw type, or a supertype that is not ItemLike, removing its cast breaks compilation. Then I would have to fix that declaration instead of putting the cast back. The compiler catches this, so a clean build is the first check.

The code itself suggests a bigger rewrite. I could collect the blocks into a list and loop over it. I could also drop m_5456_() and pass the blocks straight to m_246326_, since it accepts an ItemLike. I am not doing either here. A loop moves the ordering into a separate structure, and the comment above the entries says their order is deliberate and that the keg, mug, ingot and spear are left out on purpose. Keeping one explicit line per block makes that intent easy to check. Keeping m_5456_() leaves the arguments exactly as before, so this stays a pure readability change with no change in behaviour.

With the casts gone, the imports for net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block are no longer used, so they go too. The imports for CreativeModeTab, CreativeModeTabs, ItemStack, Component and the Forge event classes are all still used and stay. The tab key comparison with == stays unchanged. So does its comment explaining why comparing resource keys by identity works.

There are a few edge cases. The icon supplier runs lazily, after registration, so calling get() there is still fine. The casts never guarded against a null or missing registry entry, so removing them changes nothing at runtime. get() would fail the same way with or without a cast. The one real risk is the generic-typing issue above, and it shows up at compile time, not in game.

For testing, I want to confirm that the class compiles without the two imports. In game, the "hazbinblocks" tab should show the BEELZEBUBBLOCK icon and the same eleven blocks in the same order, with the search bar still present. The angelic spear should appear only in the vanilla tab matched by f_256797_ and in no other. A simple check that builds the tab contents and compares the item sequence against the expected list would pin the ordering down for future edits.